In the drug medical case list, rows sometimes show level labels or disease tags that belong to a different case. This happens when a case has no labels, or when it has a different number of diseases than an earlier row that used the same view. Each row should show only the labels and tags of its own item, so the list stays accurate while scrolling.

In the item binding, the level label views are only touched when `getLevelLabel()` is non-null and non-empty. A null or empty list skips the block, so `textLevelLabelSub1` and `textLevelLabelSub2` keep whatever visibility the previous item left. The disease tags are worse. The code only ever sets `textDiseaseTag1` through `textDiseaseTag3` to visible, never hides them. So an item with one disease that follows an item with three still shows three tags. An item with four or more, or with none, shows whatever was there before. With recycled views this produces stale UI.

For the labels, I'll add an else branch that hides both views. That mirrors the existing branch for other sizes. For the tags, the simplest reset is to hide all three before the null/size check and let the switch cases turn on only the ones needed. That covers the null, empty and default (four or more) paths without adding a hide call to each case. The two comments need updating to describe the new behaviour. A test should bind a row with three diseases and two labels, then rebind it with one disease and no labels, and confirm only one tag and no label views remain visible.